The Reporting Services import has no test for reports whose data sets point at a shared data set instead of carrying their own query. When a report's data set references a shared data set, the SQL should come from the matching .rsd file next to the report. Field lineage should then be traced from that query. I want this pinned by a test so the behaviour cannot quietly regress.

The existing tests in this class run the importer through MIRModelBridges.run with an "RS File=" argument. They then check the exit code, the written model, and the field lineage through the lineage helper. None of them covers a data set whose only content is a SharedDataSet/SharedDataSetReference. The importer probably resolves that reference by looking for a file named after the reference with an .rsd extension in the report's directory. I still need to confirm that against the import code rather than assume it. I'll add a test, not change the importer, because that resolution path is the one most likely to break unnoticed.

The test writes OrdersShared.rsd into the temp dir. Its DataSet has an empty Name, which is typical of shared data sets, plus a DataSourceReference and a CommandText. The report references it by bare name, without the extension. The test should pin three things. The import returns 0. The model XML contains an Operation attribute equal to the .rsd's CommandText, which proves the query was read from the side file. The lineage is exactly Fields.Customer<-Query.Customer, so the report field maps to the shared query's column. Using Set.of keeps the lineage assertion exact, so no extra edges slip in.